The delimiter-search callable is hard to read. In its default branch the text is called `$this$DelimitedRangesSequence`, the found delimiter is held in `obj`, and the candidates are `str`, `str2`, `str3` and `str4`. The invoke and constructor parameters are just `o` and `list`, and one comment names a call as `y4.j_2.C`, which says nothing about what is actually called. Please give these descriptive names and fix that comment so the scan logic can be followed and reviewed. Behaviour must not change, including the null-check message.

The callable branches on `kind`. Kinds 0 and 1 cast the first argument to `M.o_2` and call `EnrollmentScreens.TopicColumn`. The default kind finds the first delimiter at or after `startIndex` in a CharSequence and returns a Pair of index and delimiter length, or null. With one delimiter it goes straight to `StringsKt.indexOf` with the start index unchanged. Otherwise it clamps the index to 0, builds an `IntRange` up to `length()`, and at each position tries every delimiter with `regionMatches`. Strings use the String overload and other CharSequences use the CharSequence one. The code is sound, but the names hide what each value is.

I am renaming only. The first invoke parameter becomes `receiver`, since kinds 0 and 1 cast it to a composer and the default kind casts it to text, so one neutral name covers both. In the default branch the text becomes `text`, the loop variable `obj` becomes `match`, the per-iteration cast becomes `candidate`, and the value tested after the loop becomes `matched`. The second loop reuses `it`, `candidate` and `matched` instead of `it2`, `str3` and `str4`. That works because the String and CharSequence loops sit in separate blocks, so the names don't clash. The constructor parameter `list` becomes `items` to match the field it fills.

I leave the string literal in `Intrinsics.checkNotNullParameter` as `"$this$DelimitedRangesSequence"`. It is the name reported when a null is passed, and callers or tests may probably rely on that text. Renaming the local must not change the message. The comment on the single-delimiter path currently names `y4.j_2.C`. The code right under it calls `StringsKt.indexOf`, so the comment should name that call and keep the rest of its wording. The other comments already describe the logic correctly and stay as they are.

I considered collapsing the two nearly identical loops into one helper, or merging the identical kind 0 and 1 cases. Either would change the structure, and possibly overload resolution for `regionMatches`, in a change that is meant to be a safe rename. The `flags` constructor parameter is also unused, but removing it changes the signature, and any call sites would need to be checked first. All of that can be done separately.

The edge cases are about not disturbing control flow. `match` has to be set to null when the iterator runs out, so that a position with no match goes on to the step. The `index == last` check still comes after matching, so the last position is still tried. The early null return on an empty range stays in place for both loops. The single-delimiter path that skips the clamp is not touched here. No other file needs to change, because only the local and parameter names change and the fields and public signature types stay the same.

Tests should confirm that behaviour is identical. They should check that a match in a String and in a non-String CharSequence both give the same Pair of index and length. A delimiter at the very last position should still be found, and text with no delimiter should return null. When several delimiters match at one position, the first in list order should win. Passing null text should still fail with the `$this$DelimitedRangesSequence` parameter name. Kinds 0 and 1 should still return `Unit.INSTANCE`.